The static field on IntroUpdater that holds the AfterEffectManager is named introAdHelper. The name suggests an intro-ad helper, but the field holds the after-effect catalogue. The same goes for the AppFlags flag isStreamPaused, which actually picks the debug server. Callers and tests read misleadingly as a result. Rename both so they say what they hold, with no change in behaviour.

IntroUpdater keeps the AfterEffectManager instance in a static field called introAdHelper. Everywhere it is used, it serves after-effect lookups: findItem and addRecentItem in AfterEffectManager2 and SpeedEffectManager, initialize and downloadXml in SystemInformationActivity. Similarly, AppFlags.isStreamPaused only chooses between the two vendor hosts in IntroUpdater's XML fetches and is toggled by the volume-key handler. The names mislead readers. I'll rename the field to afterEffectManager and the flag to isDebugServer rather than add aliases, so there is one name for each thing.

Because the field is public and static, every reference has to move together, or the build breaks. That includes this test class, which waits on findItem for the pin33 json and for "1_test/t.json". AppFlags itself and any other users probably need a look as well. While I'm in SpeedEffectManager I'll drop some dead statements and a redundant cast. Tests keep their assertions unchanged, and they should still pass.